The view holder constructor in DevicesListAdapter still casts every findViewById result by hand, such as (TextView) and (ViewGroup). These casts are redundant and trigger lint warnings. Remove them so the adapter reads cleanly and matches the other list adapters being tidied the same way.

The view holder constructor looks up four views: vg_rootView (R.id.vg_root), tv_device_name, tv_device_ip and tv_new_tag. Each result is cast explicitly, as in (ViewGroup)view.findViewById(...) and (TextView)view.findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and the IDE flags them as redundant. The same pattern appears in the other adapters getting this cleanup, such as DevicesCardViewAdapter and UpnpSearchResultListAdapter, so I'm applying one consistent edit everywhere.

Dropping the casts doesn't change behaviour. Inference yields the same target type, and a wrong view type in the layout would still fail at runtime in much the same way. The field declarations and IDs stay as they are. No new test is needed. The project should still compile, which probably depends on the compile SDK providing the generic findViewById signature, and the device list should still bind name, IP and the new tag exactly as before.